When a folder's link-share permission is requested, the result object the app gets back is empty. It never says who may open the link, for example "org" or "none". Callers need that scope to show or act on the folder's link-sharing state.

Right now fromIDLModel returns null for a null model and otherwise a fresh CSpaceLinkShareAclResultObject with no fields, so nothing from the server answer reaches the app. The class comment says the object is built once the result code says the call worked, but the scope itself is dropped. The IDL model CSpaceLinkShareAclResultModel is being given a typed linkShareScope String, along with Long resultCode and String resultMsg, so there is now something to carry over.

I'll add a public linkShareScope String to the result object and copy it from the model, keeping the null-in, null-out behaviour. I'll copy the value as it comes rather than mapping it to an enum, because the set of scopes isn't pinned down beyond the examples "org" and "none", and an unknown value shouldn't be lost. A null scope in the model simply stays null. Callers that should read the scope still need a look. A test should pin down three cases: a null model gives null, a model with "org" yields "org", and a model with no scope yields a null linkShareScope.